In Market200188, the local variable that holds the converted Amazon app id is called `newItem`. The name says nothing about what the value is, so the Amazon branch is harder to read. It should be renamed so that it says it is an Amazon id. Behaviour must stay exactly the same.

The code reads the sublink string from resources into `item`. When `ExternalLinks.isAmazonStore()` is true, it converts that string with `ExternalLinks.toAmazonAppId` and stores the result in `newItem`. If the result is non-empty, it calls `openWithFallback` with an amzn://apps/ URI and an http Amazon URL built from that id. Otherwise it shows the unable_to_open_market_link toast. The name `newItem` only says the value is derived from `item`. The comment right there already calls it "an Amazon id", so `amazonId` matches what the code means.

This is a pure rename inside one method. All three uses, the length check and both URL concatenations, must change together so nothing still refers to the old name. The empty-string check, the toast fallback and the non-Amazon path stay as they are. No other file refers to this local. There is no behaviour to test beyond confirming that the class still compiles.